The view models in app.viewmodel get their shared repositories and notifiers through com.facebook.appevents.ApplicationProvider. That is a Facebook SDK package, and it has nothing to do with this app's own Application object. Each view model should get these dependencies from the app's own application class, so that the dependency path is clear and stays under our control.

Right now TitleDetailViewModel's constructor calls ApplicationProvider.getInstance() three times. It reads notifier.contentViewModel, the ShopRepository from getRepositories(), and notifier.subscriptions. The same accessor appears in the constructors of ContentViewModel, AccountSettingsViewModel, MenuViewModel, HomeViewModel, RankingViewModel and the others. Some of them use the d field, and some use notifier or getRepositories(). I want all of them to use com.calvotor.mage2.app.MageApplication.getInstance(). It probably has to expose the same members: d, notifier and getRepositories(). I still need to check that MageApplication really has them with matching types. I could wrap the access in a new locator, but a direct swap keeps each constructor's shape as it is and keeps the edit mechanical.

The field reads and their order stay the same. This matters because some constructors read a repository right after assigning it, and HomeViewModel is one. Any Javadoc that names ApplicationProvider needs its wording updated too, and SimpleViewModel and DetailViewModelC are two such cases. The EnumUtils import in the other view models should stay untouched. A test should construct TitleDetailViewModel after MageApplication is initialized and check that contentViewModel, comicRepository and subscriptions are the same instances that the application exposes.